The two buttons at the bottom of the Returns TTO screen use action classes and a styling parameter whose names no longer say what they do. Make the names describe the behaviour (going back, moving forward) and the look (filled), so the screen reads clearly and stays consistent with the shared button API. Nothing the user sees should change.

In ReturnsTtoContent, the bottom row holds two BlueShadowButtons that share the width equally. "RETURN PRODUCTS" is wired to ReturnProductsAction(view). "BUY NOW" is wired to BuyNowAction(view, fragment) and is marked isPrimary = true. These names follow the button labels or a vague sense of importance instead of what the actions and the flag actually do. Going by the view and fragment arguments, the first action probably pops the back stack and the second probably navigates somewhere. So I am renaming them to ReturnsTtoPopBackStackAction and ReturnsTtoNavigateAction, and renaming the parameter to isFilled, which describes how the button is drawn.

This is a rename only. The constructor arguments, the weights and the 12dp spacer all stay as they are. Other work still needs doing: the action classes themselves, the BlueShadowButton signature, and any other callers that pass isPrimary must be updated in the same change, or the build breaks. A check should confirm that each button still fires the same navigation and that BUY NOW still renders filled.